On the verify and reset screens, tapping the SMS or Email button does a lot of manual work before moving on. It assigns the selected options directly, looks up a "stateHandle" field on the chosen option and copies the state handle into it, then submits a remediation taken from the option rather than the screen's own step. This depends on each option carrying its own state-handle field and remediation, which is fragile. What is wanted: tapping a button records the authenticator choice (and the SMS method type where it applies), then submits the screen's current remediation with those choices included.

Today each of the four button handlers in VerifyView and ResetView does the same thing. It writes authenticatorField.selectedOption, and for SMS also methodTypeField.selectedOption. It then calls findPlainField("stateHandle") on the chosen option and assigns remediation.authState.stateHandle to it. Finally it calls onHandleRemediation with smsOption.getRemediation() or authenticatorEmailOption.getRemediation(). Two assumptions are built into this: the option has a "stateHandle" plain field, and the option can produce a remediation to submit. Both tie the screen to details of how the form model is laid out. If either assumption fails, the click submits the wrong thing, or findPlainField probably fails outright.

The screen already holds the remediation it is showing, and that is the step the handler should advance. I want the click to select the options on their fields through the field's own selection call, then hand `remediation` itself to onHandleRemediation. Copying the state handle by hand should not be the view's job. Whatever serializes the remediation for submission probably takes it from the remediation's auth state, but I still need to confirm that in the model code. I could keep the direct selectedOption assignments and only change the argument. Going through the field's selection method is better, though, because any bookkeeping tied to a selection then happens in one place and not in four copies. Around these screens, the navigation host now passes onHandleRemediation as a (Remediation?, Context) lambda that forwards to oktaViewModel.handleRemediation. So submitting the screen's step is the shape the caller expects.

The ordering rule from the existing comment still applies. Selections happen inside onClick and not during composition, and they must come before onHandleRemediation so the handler sees them. I am updating the comments to drop the mention of the stateHandle field, because that step goes away. Email still has no method-type sub-field, so it sets only the authenticator. The null checks on smsOption and authenticatorEmailOption stay as they are, so a missing option still means no button is drawn. I should also check whether findPlainField and the option-level getRemediation have any other callers once these are gone.

A test should render each screen, tap SMS, and assert three things: the authenticator field holds the phone option, the method-type field holds the SMS option, and the handler receives the same remediation instance the screen was given. For Email, the test should assert that only the authenticator selection changes. A further check should confirm that simply composing the screen leaves both fields' selections untouched.